Our callback classes end by returning an unclearly named value, Ld.d_2.a, to mean "no result". Nobody reading them can tell what they hand back. They should return the standard Kotlin unit value by its real name, so the return contract is obvious and consistent everywhere.

OrganizeCallbackFunction.invoke has two branches. Index 0 requests path access on an organize activity. The default branch casts its arguments to ViewPagerActivity, String and Point and calls checkAndRun. Both branches return Ld.d_2.a. That holder is the no-result value these Xd.l_2 callbacks give back, but the name says nothing about it. Many sibling callbacks (DeleteCompletionHandler, PickerLaunchAction, LockFoldersCallback and others) return the same thing, and some also use similarly unclear dispatcher and collection helpers. The fix is to refer to kotlin.Unit.INSTANCE directly.

I am not wrapping it in a local constant or helper. Callers compare or ignore a Unit, and the direct singleton is what they expect. This probably behaves the same only if Ld.d_2.a really is the Unit singleton, which I still need to confirm. No control flow changes: the casts, the null-path fallback to "" and the per-branch work stay as they are. A test should check that both branches return kotlin.Unit.INSTANCE.